Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. That forces comments that explain what the numbers mean, and it is easy to get wrong. The add-playlist mode switch, the settings save indicators, the search progress states and the loading spinners should say which visibility they mean by its name. Behaviour must stay exactly as it is.

In AddPlaylistClickListener, choosing case 0 sets isFileMode to TRUE, shows ll_browse with setVisibility(0) and hides ll_url with setVisibility(8). A comment is needed only to say that 0 is VISIBLE and 8 is GONE. Case 1 does the reverse. The literals are correct but opaque, and the same pattern runs through OpenActivityRunnable, ActionClickListener, LoadDataTask, SearchResultsHandler and AlphaAnimatorListener. I'll swap each one for View.VISIBLE or View.GONE. Those constants have exactly these values, so nothing changes at runtime. I'm not adding a helper such as showOnly(a, b). Each call site already reads clearly once the constants are named, and a helper would tie together call sites that have nothing else in common.

This class already refers to View.OnClickListener, so View should already be imported here. Files that don't import it yet, such as OpenActivityRunnable, LoadDataTask, AlphaAnimatorListener and SearchResultsHandler, need the import added. The comment in this file can drop the number mapping and keep its note that exactly one row shows. AlphaAnimatorListener's class comment still mentions (0) and (8), and it probably needs a look. A test should check that each mode leaves exactly one of ll_browse and ll_url VISIBLE and the other GONE.